On the clerk "done" screen for a malfunction, an empty or non-numeric service time crashes the app. Billing units are also miscounted: halfway values such as 75 minutes round to the even unit, not up as the 30-minute half-up rule says. Invalid input should show a message instead.

Right now the service time text goes straight into Double.valueOf. A blank or malformed field throws NumberFormatException and takes down the screen. I'll catch that exception around the parse, show a short toast asking for a correct service time, and return before any labor cost is built.

The rounding bug is subtler. Math.rint rounds halves to the nearest even number. So 45 minutes (1.5 units) gives 2, but 75 minutes (2.5 units) gives 2, not 3. The comment says 四舍五入, which means half-up. Math.round gives that for positive values. It returns a long, so I cast it back to double, since mWorkTimeCnt stays a Double and then feeds new BigDecimal for the multiply with mLaborPrice.

Tests should cover empty and non-numeric input (toast shown, no crash) and 75 minutes giving 3 units. They should also confirm that 45 minutes still gives 2 and that cost equals price times units.